Every section filter screen (online payments, payments, contacts, content) has its own copy of the code that takes the caller's current choice (the selected filter map and, when present, the custom period dates) and sends the new choice back on apply. The copies have already drifted: the content screen reads only the map. I want all these screens to share one consistent hand-off, so the keys, the copy-on-open rule and the result stay the same everywhere. A later change should then have only one place to touch.

Right now `FilterOnlinePaymentActivity.onCreate` reads the intent extras itself. It takes "SELECTED_FILTER_MAP" only if it is a `HashMap`, copies it into `setFilterMap` so that leaving without applying does not touch the caller's map, and sets `startDate`/`endDate` only when both "CUSTOM_PERIOD_START_DATE" and "CUSTOM_PERIOD_END_DATE" are non-null. `onApplyFilter` builds an `Intent` with those three keys plus `selectedFilters`, sets `RESULT_OK` and finishes. The contact and payment screens have the same code, written out again. The content screen has a shorter version that skips the dates.

Every one of these extends `SectionFilterActivity`, which already owns `setFilterMap`, `selectedFilters`, `startDate` and `endDate`. So the hand-off belongs there, as two final methods that subclasses call: one to restore the incoming choice and one to return it and close.

I could instead have the base class do the restore inside its own `onCreate`, or give `onApplyFilter` a default body. I prefer explicit calls, for two reasons:
- Each screen keeps deciding the order itself: restore comes right after `super.onCreate`, before its view model is observed. `setFilterMap` updates the apply button, so it probably depends on views being ready.
- Subclasses already override `onApplyFilter`.

The unchecked-cast suppression moves into the base class along with the cast. The `Activity`, `Intent`, `Serializable` and `HashMap` imports leave this file. One effect to note: the content screen will now also pick up period dates if the caller passes both. That should be harmless, but I should check what its caller sends.

A test should pin down the following:
- With a map and both dates passed in, the screen starts with those values.
- With only one date, the defaults stay.
- With no extras or a non-map value, nothing breaks.
- Going back without applying leaves the caller's map unchanged.
- Applying returns `RESULT_OK` with all three keys.